Dialogs and popups in the app can end up with see-through areas, so text from the screen behind shows inside them. The existing Robolectric UI tests check behaviour but never what a dialog or popup window actually paints, so this kind of regression slips by unnoticed. Tests need a way to take a dialog's or popup's window, lay it out the way the window manager would on a phone-sized screen, and fail if any point of its area is not fully opaque. Each check should also save a picture of the window, so a failure can be looked at rather than guessed at.

The Screens test helper already drives screens under Robolectric: it starts activities, idles the main looper and sends touch events. Nothing in it looks at what a window draws. A dialog whose background is transparent, or whose content does not fill its window, still passes every test, because clicks and text lookups do not care about pixels. I want a helper that renders a given window view to a bitmap and asserts that every pixel has full alpha. That only means something under Robolectric's native graphics mode, so the comment should say so.

The window view has never been attached to a real window manager in the test, so its size depends on how I measure it. I am simulating the manager on a 720 by 1280 screen. The view's own LayoutParams decide the spec: MATCH_PARENT becomes EXACTLY at the screen size, WRAP_CONTENT becomes AT_MOST at the screen size, and a fixed size becomes EXACTLY at that size. I keep this in a small private windowSpec method and call it once per axis. Then I lay the view out at the origin with its measured size and draw it into an ARGB_8888 bitmap. I could call draw on an unmeasured view or read its current bounds, but either way the panel could end up zero-sized or clipped, and the check would pass or fail for reasons that have nothing to do with the real window.

For the check I read all pixels and compare the top byte, taken with an unsigned shift, to 0xFF. Any partial alpha counts as a leak, not just alpha zero, because a half-transparent panel still lets text behind it show. The failure message gives the x and y of the first bad pixel and the bitmap's size, so the PNG can be matched to it. The PNG goes to target/NAME.png and is written before the loop, so a failing run still leaves the picture. The target directory probably already exists under the Maven build, but that is worth confirming.

The tests that use this should pass each dialog's or popup's decor or root view with a distinct name. A dialog with a rounded or inset background would fail here, and that is the intended result.